The card views and the discovery window inject their dependencies through an unclear helper, `ci.a(context)`, imported from an unrelated gRPC internal package. They also depend on local placeholder `EventBus` and `Inject` types in place of the real greenrobot EventBus and the standard `javax.inject.Inject`. Views should resolve their activity component through the project's own injector and use the real library types, so the wiring is readable and consistent.

Each constructor of `AppListTitleCardView` currently calls `ci.a(context)`, casts the result to `AppListTitleCardComponent`, and calls `inject(this)`. It does this in all three constructor overloads. The `ci` class comes from `io.grpc.internal`. Nothing about that package fits "get the activity component for this view's context," and the name says nothing. Our `FieldInjector` already sits in the same package as the other helpers, so I'll route the lookup through `FieldInjector.getActivityComponent(context)`. The cast to the component interface stays the same. The imports of `EventBus` and `Inject` also move off the local placeholders to `org.greenrobot.eventbus.EventBus` and `javax.inject.Inject`, so the field annotations and types match what Dagger and the bus actually use.

The same pattern shows up in the pano, summary, summary-list and info cards and in `DiscoveryWindow`. I'll change them together so nothing still depends on `ci`. `ContextProviderFactory2` and `FieldInjector` also need to move from `Provider2` and `Preconditions2` to `javax.inject.Provider` and Dagger's `Preconditions`, or the types won't line up. A test should inflate each view with an activity context and check that its injected fields are populated.